In CurrencyIntegration, the locals in the resale-price loader and the item-giving loop have terse names (`obj`, `c`) that make these blocks harder to read. Rename them to say what they hold, with no change in behavior, so future edits are less error-prone.

The price loader parses the resale prices file into a JsonObject called `obj`, clears CUSTOM_RESALE_PRICES, and copies each entry in with a lowercased key and an int value. The giving loop splits `count` into chunks of at most 64, builds an ItemStack from each chunk held in `c`, tries to add it to the inventory, and drops it at the player if it does not fit. Both names say nothing about what they hold. I rename them to `prices` and `stackSize`, which match what the nearby comments describe. This is a pure rename, so I leave the logic alone, including the existing comment about a non-integer value aborting the loop.

Each variable is local to its block, so I only need to update its own uses. For `stackSize` that means the ItemStack constructor and the decrement of `count`. I keep `s` and `p` as they are to keep the edit small. I don't plan new tests, because behavior does not change. Compiling and checking that existing giving and price-loading paths still behave as before is enough.